The account journey tests click the phone-login entry, the back button on the login screen, and the logout and deactivate controls without ever checking that those controls present themselves correctly. If a label is wrong, an input lacks its hint, the back icon is missing or hidden, or the logout/deactivate buttons are invisible or empty, the tests still pass. The tests should fail in those cases, so that a user-facing regression on these screens is caught.

In j10 the test opens the login dialog and clicks middleBtn straight away. In LoginActivity it types into checkBox, code and etPassword without checking that they show hints. j11 clicks login.vb.backButton as soon as the activity is open. j14 clicks tvGoodbye on the profile screen, and btnDeactivateAccount is probably used later in the same test. performClick fires even on a view that is hidden or zero-sized. So every one of these tests proves only that the handlers run, not that a user could see or read the control.

I'll add assertions just before each click. The dialog's middleBtn is a container, so I read its first child as a TextView, which needs the TextView import, and expect "手机号登录". In the login screen I require that all three inputs have a non-empty hint, without fixing the exact wording. The back button must have a drawable and return true from isShown. On the profile screen I loop over tvGoodbye with "退出登录" and btnDeactivateAccount with "注销账号". Each must be shown, have a width above zero and show exactly its word, and the word doubles as the failure message. Checking width depends on layout having run by the time profile() returns, and that still needs a look. Only this test file has to change.